The asset progress bar can show values above 100%. The denominator counts distinct asset names, but the Completed count includes duplicate entries. Progress should reflect the share of distinct assets that are completed, so the bar stays within a sensible range.

In the selection handler, arrayList2 is built to hold one entry per distinct asset name, and its size becomes the total. The loop that counts "Completed" statuses (matched case-insensitively) runs over sortedAssets, though, and that list still holds duplicates. So the numerator and denominator come from different sets. When the duplicates are completed, i2 can exceed the distinct count and the progress goes past 100. The existing comments even say this openly.

The simplest fix is to count over arrayList2, so both numbers come from the same distinct list. Another option is to take the total from sortedAssets, but that would count duplicate names as separate assets, which the distinct filtering was clearly meant to avoid. The zero-size guard stays the same. Which duplicate survives depends on how arrayList2 is filled, so its status is the one that gets counted. I should fix the comments to match. A test should check that duplicates of a completed asset no longer push progress above 100, and that an empty list still gives 0.